When a special topic's detail comes back with an empty list, the topic page crashes and doesn't show its slides or content items. The expert page has the same problem, and tapping ask there throws too. Both pages should still render what they have, and ask should still work.

Right now the Style1 Detail1 fragment sets mSpecialBean from slideBean.getList().get(0) without checking anything. An empty list throws there, before the slideshow branch over getSlideImgs() can run. I'll have it leave mSpecialBean null when the list is null or empty, so the slides still come up. The expert fragment has the same unguarded get(0). Its ask click reads mSpecialBean.getContent_url(), and the browse-history save later on relies on mSpecialBean too. There I'll leave mSpecialBean null, pass an empty content url when asking, and return after showData when there's no detail, so the history save is skipped. That way I don't sprinkle null checks through the history code.

The tests should cover three things. An empty detail list on the topic page still shows item "Item a" and exactly one slide. The expert page still lists its videos. Tapping ask there starts the create-comment activity.